The session-level dependency factory cannot build several session-scoped objects. Requesting the send-queue resender, a session's seen-invites store, the direct-logout presenter, or the room-join action ends in "No binding for class id …". The send-queue resender now needs the session's Matrix client and sync service, and the join, logout and invite features now depend on the client too. The factory should hand out each of these, wired to the current session, so that queued messages, invites, logout and joining work for a logged-in user.

Right now this factory switches on `classId` and knows only a few bindings: `LogoutPresenter` at 25, `DefaultPermissionStateProvider` at 29 and `ImageLoaderFactory` at 26. Any other id falls through to the `IllegalStateException`. `SendQueues` used to have no constructor arguments. It now takes a `RustMatrixClient` and a `RustSyncService`, so the factory has to supply them. The same applies to `DirectLogoutPresenter` (client plus `RustEncryptionService`) and `DefaultJoinRoom` (client plus `DefaultAnalyticsService`).

I'll follow the existing style of the branches: pull `first()` and `second()` and cast each to its concrete type. A more generic provider lookup would be a bigger departure from how every other branch reads. The seen-invites store is the one case that isn't a plain constructor call. The store is per session and `DefaultSeenInvitesStoreFactory` holds the context and session observer, so I'll call its `create` with the client's `sessionId` rather than building the store directly.

Sibling factories need matching updates. `DefaultAcceptInvite`'s factory has to build it from the client, `DefaultJoinRoom`, the notification drawer manager and the seen-invites store. `MatrixSessionCache`'s factory gains `DefaultDeclineInvite` and `DefaultStartDMAction`.

One thing needs a look before I finish. This `when` already maps 25 to `LogoutPresenter`, and only the first matching branch runs, so `DefaultJoinRoom` at 25 is never reachable. A test should request every id this factory handles and assert the concrete type it returns. That test would catch a shadowed or mistyped id. It should also check that an unknown id still throws with the "No binding for class id" message.